The OD leave screens read the college id through the old accessor on UserSession, which no longer fits the renamed user-info API. Loading the approval list and sending bulk approve or reject requests should use the session's user college id, still sent as text. Approvals then go out against the correct college, and the screen builds against the current session model.

The approval fragment reads the college id from UserSession in three places. One is the request that loads the pending OD leave list, where the id is turned into a string and passed with userId to the view model's coroutine. The other two are the two bulk request bodies, bodRequest and bodRequest1, which get setCollegeId and then setUserId. All three call getCollegeId. The session accessor appears to be named getUserCollegeId now, because the apply fragment is moving to employee.getUserCollegeId in the same way. So I switch all three call sites to getUserCollegeId. I could add a getCollegeId alias on the session instead, but then two names would mean the same thing, and the rename is meant to leave one.

The value is still wrapped in String.valueOf, and the checkNotNull calls on the session stay as they are. A college id of 12 still goes out as "12", and userId is handled as before. I should search the project for any other getCollegeId callers on UserSession, since they would break the same way. A test should check that the list request and both bulk request bodies carry the session's user college id as a string, next to the unchanged user id.